The magazine "promote to cover" test only proves that the server records the new cover item. The local check is skipped whenever the section has no cover item, so it usually checks nothing. We want the test to always confirm that the local cover updates immediately and that observers of the section are told about it. Otherwise a broken local update goes unnoticed.

Right now promoteToCoverChangesTheMagazineOnTheServerAndLocally waits until the server's "mag/m1" meta has coverItemId and checks that it equals "mag-item-2". It compares section.coverFeedItem's main item only inside an "if not null" guard. In the fixture the cover is probably absent, so the local half of the test is silent. Instead of keeping the guard, I'll set up a known cover FeedItem on the section before promoting. Then the test can assert, with no condition, that cover.getMainItem() is the promoted item and that cover.isSectionCover() holds.

I also want to catch observers not being notified, so I'll register an observer that records each state. I'll check that NEW_TOC_ITEM and END_UPDATE both arrive. I use containsAll rather than an exact sequence, because other notifications may come too and their order isn't the point. These local assertions run right after SocialHelper.promoteToCover returns, before the server await. That pins down that the local update happens synchronously. The production side may need to make promoteToCover mutate coverFeedItem and fire those states; that still needs a look. Arrays gets imported for the list.